The dashboard selection screen misbehaves in a few ways. A download can start even though the election program is still on its "select" placeholder. The district listener can crash when the district spinner has no selection. Rebuilding the local body name list crashes if the stored local body string is missing. Rebuilding that list also drops the user's previously saved local body name, even when the district and local body type are the ones it was saved under. The download task also leaves its HTTP connection and reader open. All of these should be fixed so the screen stays stable and restores saved choices correctly.

Three spinners drive the download: election program, district, and local body type. The comment says a download needs all three past the placeholder, and whichever is picked last starts it. The program listener checks only the district and type positions. It never checks its own position `i`. So when the program spinner sits at 0 and the other two are set, it goes ahead. It reads `showprogramIdList.get(0)`, which is probably the placeholder's entry, and sets `epid` from that. The fix is to require `i > 0` as well. I use `i` and not a fresh `getSelectedItemPosition()` call because it is the position the callback was fired for.

The district listener reads `showDistrictIdList.get(selectdistrict_Spinner.getSelectedItemPosition())` without any check. A spinner reports a negative position when nothing is selected, for example right after it gets an empty adapter. That index then throws. I return early when the position is below zero. The existing `i != 0` branch stays as it is for the placeholder case, so the only new behaviour is skipping the lookup when there is no selection at all.

In the method that fills the local body name spinner, `localBody1.split(",")` fails when `localBody1` is null. I fall back to an empty array. The split result does not feed the name list in this method, so an empty array changes nothing beyond avoiding the crash. Whether `localBody1` can still be null elsewhere needs a separate look.

The bigger gap is restoring the saved name. After the new adapter is set, the spinner always falls back to the placeholder, so a stored choice in `lbname` is lost. I restore `lbname`'s position, but only under three conditions. It must not be "notavail", it must be less than `typeList.size()`, and both `distidbind` and `lbidBind` must equal the current district and type positions as strings. The saved index only means something inside the list it came from. Applying it after the user switches district or type would silently select an unrelated local body. `Integer.parseInt(lbname)` runs before the district and type checks, so a stored value other than "notavail" has to be numeric. That is probably how it is written, but I should confirm where these three values are saved.

In the download task, the connection is declared inside the try, so it can never be disconnected, and the reader is never closed. I hoist `httpURLConnection` above the try and wrap the reader in try-with-resources. A finally block disconnects the connection if it was opened. The catch still returns "error", so onPostExecute keeps taking its JSONException path and dismissing the dialog.

Tests should cover several cases. With the program at the placeholder and the district and type chosen, no download starts. Choosing the program last, with the other two set, still starts one. The district listener does not throw when the spinner has no selection. A null `localBody1` does not crash. A saved name is restored only when the saved district and type match, and it is ignored when either differs or the index is not less than the list size. The connection is disconnected after both a successful read and a failure.